In wait-list mode, the list of online astrologers shows nothing about each astrologer's waitlist. A row should say how many people are waiting, or "Waitlist joined" if the user holds that astrologer's token. Tapping it should reload the list and the user's wait-list banner, so the user can see their own place.

The Astrologer model has setters for waitlistSize and waitListJoined but no getters, so nothing outside the model can read those values. The list adapter takes a listener and an isWaitList flag in its constructor but throws both away. So a row can show only the name, details and the Book button. I add plain getters: getWaitlistSize returns the int, and getWaitListJoined returns the Boolean as it is. Because that value is a Boolean and can be null, the adapter has to check it with Boolean.TRUE.equals rather than unboxing it.

The adapter then keeps the listener and the flag. It hides the waitlist text outside wait-list mode, and a tap on it calls listener.callback() so the screen reloads. The row layout probably needs a waitlist_tv view, which still needs a look. The test should lay out the recycler and check that the row text reads "Waitlist joined" for the joined astrologer. It should then tap the row in place of a pause/resume and check that the banner reloads to the accepted chat.